Pinch-zoom on the chart often does nothing. If the fingers spread while the focus point stays put, or the focus moves while the span stays the same, the gesture is ignored, because one unchanged value is enough to skip the update. Only an event where both values stay the same, or the first event of a pinch, should be skipped. Separately, the smoothing animation after a pinch runs on a timer thread that touches the same state as the gesture callbacks. When it finishes, that background timer is not fully shut down.

Right now `onScale` takes the early-return path whenever `currentSpanX == previousSpanX`, or `focusX == previousFocusX`, or both baselines are zero. Java precedence makes that last term `previousFocusX == 0 && previousSpanX == 0`, so in effect any single unchanged value skips the delta. A plain two-finger spread around a fixed centre keeps the focus still, so it records the baseline on every event and never scrolls or zooms. The comment above the check says what was meant: skip the first event, or one where neither span nor focus moved. So the condition should be "span and focus both unchanged" or "baseline still unset".

The second problem is threading. The `TimerTask` started in `onScaleEnd` reads and writes `remainingSteps`, `scrollDeltaX` and `scrollDeltaY` on the timer thread. `onScaleBegin` and `onScale` reset and write the same fields on the UI thread, and a new pinch can start while the old animation is still running. I'll make the three gesture callbacks synchronized and have the task body lock on `PinchZoomListener.this`, so both threads share one monitor. The redraw is already posted to the UI thread rather than run inline, so holding the lock across the tick probably can't deadlock with the UI. Also, the bare `cancel()` inside the task cancels only the task, which leaves the `Timer` thread alive. Calling `timer.cancel()` stops the thread as well. It is legal from inside a running task. I still need to check that `onScaleEnd` makes a fresh `Timer` each time, because a cancelled one can't be scheduled again.

Tests should pin down four things. Span changes with a fixed focus must produce a nonzero delta. Focus changes with a fixed span must too. An event with neither changed must only update the baseline. The first event of a pinch, with both baselines at zero, must not produce a delta. If possible, a test should also confirm the timer ends after its steps and that a second pinch afterwards still animates.